Monkey's setup code, both the constructor and the respawn path, routes each random heading and jump through single-use local variables, and it has redundant parentheses. This makes simple assignments harder to read than they need to be. Tidy these spots so each value is assigned directly. The behaviour must stay exactly the same.

In the constructor, Monkey computes System.currentTimeMillis() % 4 into a long named rand and then casts it to byte for heading. The respawn block does the same kind of thing. It builds dir from Math.abs of board.random.nextInt() % board.directions with an extra pair of parentheses, and on ticks where tick % 15 == 0 and maxJump > 0 it builds jmp as Math.abs(nextInt() % maxJump) + 1. None of these locals is used again. I'll fold each one straight into the field assignment and drop the redundant parentheses. The launcher's direction line gets the same parenthesis cleanup so the two read alike.

The semantics must not move. The byte cast has to stay around the whole modulo expression in the constructor. The + 1 has to stay inside the cast for jump. The order of random draws stays the same: heading first, then jump. Zero directions still throws in the same place and reaches the catch, and the maxJump guard is unchanged. A test with a seeded board.random should show the heading and jump sequences are the same before and after the change.